The BaseActivity getters for the line view, menu text and title layout return bare findViewById results through non-null property types. This is likely a compile error or warning under current SDK nullability annotations. When a layout lacks a view, it also fails with an unclear error. The getters should compile cleanly and state their non-null contract explicitly.

Right now `lineView`, `menuText` and `titleLayout` are declared as non-null `View`, `TextView` and `RelativeLayout`, but their getters just return `findViewById(...)` and rely on type inference. Newer AndroidX/platform annotations probably mark `findViewById` as returning a nullable `T?`, so the inferred call no longer fits the non-null property type cleanly. Even where it compiles, a missing view only surfaces later as a platform-type NPE. Meanwhile `setTitle` already uses the safe-call style with an explicit type argument.

I'll give each call an explicit type argument and assert non-null with `!!`. That keeps the public property types unchanged, so callers need no edits. Switching to nullable properties would ripple into every subclass. The behaviour is only different for a layout without `view_line`, `tv_menu` or `layout_title`: it throws immediately on access. A test should check that these properties resolve on a layout containing the views and throw on one without.